Online search has two problems. A new search keeps the paging position of the previous list, so after scrolling a long result list and then searching again, the next page does not load when the new list's end is reached. Also, opening the online screen from a search intent can end up showing the saved last query rather than the searched text. A new search should page from its own end, and the intent's query should be the one shown.

In OnlineActivity's setup, a search intent with a non-blank query calls loadTracks with the normalized query. Then, unconditionally, the saved query from AppInitializer.getLastQuery is loaded too. Two searches race, and the saved one can win, so the intent's results probably get replaced. I'll read the saved query first, replace it with the normalized intent query when one is present, and make a single loadTracks call. Separately, lastScrollEnd stays at the old list's scroll end after results arrive, so paging of the new, shorter list is blocked until it passes the old mark. Resetting it to 0 when a new result list is assigned fixes that. Putting the reset where the results are assigned covers typed searches and intent searches alike.

In SearchTest, the intent test should first save a different query ("summer+rain"), then check that the first row is "Love Song" and that "Love" is saved. A new test scrolls one "love" search to its end and searches again. It then checks that the new list starts with 10 rows and grows to 20 once scrolled to the end.